The welcome screen's next button gets its tint through `android.support.v4.content.a_2.b`, an unclear name that probably does not resolve against the support library. The screen should build and tint the button with the standard support-library colour lookup, keeping its current colours.

Right now the welcome activity disables the next button and tints it with `R.color.greenWelcome`. The checkbox listener then switches between two states. When checked, the button is enabled and tinted `R.color.menu1`. When unchecked, it is disabled and goes back to `greenWelcome`. Each of the three tint calls passes a context and a colour resource to `a_2.b` and hands the result to `setButtonTint`. I can't rely on that name being a real support-library member. The result is almost certainly a `ColorStateList`, so `ContextCompat.getColorStateList(Context, int)` fits directly. `getColor` would return a plain int, which probably doesn't match what `setButtonTint` takes. I'll keep the fully qualified form so no import changes. Inside the anonymous listener the context stays `MainWelcome.this`.

The same call pattern appears in many other activities, and a fragment uses calls like `k()` and `j()`. Those need the matching standard calls in the same pass, so the project compiles as a whole. Any remaining uses elsewhere still need a look. A test should check three things: the button starts disabled with the `greenWelcome` tint, checking the box enables it with `menu1`, and unchecking restores the disabled `greenWelcome` state.